The form report code does not line up with the libraries it depends on. The reactive imports and calls, and the Retrofit response error accessor, use short, unclear names (u_2, v_2, g, M, E, a, d()) that are not the real RxJava 3 and Retrofit names. The file also gets its Gson through an application accessor that the rest of the form code is moving away from. Generating, sending and reopening reports, and marking a form In Progress, should build and behave as before, using the real library types and the same Gson access as the other form classes.

Right now FormReportAction imports two types from io.reactivex.rxjava3.core with unclear names, u_2 and v_2. startInProgress builds its chain as u_2.g(this::markInProgress).M(IoScheduler.io()).E(SchedulerProvider.mainThread()).a(...). From the shape of that chain, and from markInProgress taking an emitter that gets onSuccess with a Boolean, these are probably Single, SingleEmitter, create, subscribeOn, observeOn and subscribe. On the Retrofit side the code calls response.d() and tmpResult.d() where it means the error body, which it passes to NetworkingException or uses to decide whether to log. The Gson calls go through getInstance().getGson().

The fix is to write this file against the real APIs: Single and SingleEmitter, Single.create(this::markInProgress), subscribeOn(IoScheduler.io()), observeOn(SchedulerProvider.mainThread()), subscribe(new ResultObserver<Boolean>(...)), and errorBody() wherever d() appears. For Gson I switch to createGsonBuilder(), because the other form classes (FormViewModel, FormFillAdapter, EditableFormItemView, the multiple-choice views) move to that accessor, and ReportAction moves to errorBody() as well. Despite its name, the callers assign its result to a Gson and call fromJson and toJson on it, so the report-response parsing and the toJson(config, config.getClass()) call keep the same shape. I could keep getGson here, but one accessor across the form code is easier to follow, and whether getGson stays on the application still needs a look.

The behaviour must not move. The empty-response check still returns a ReportResult wrapping a ReportActionException. The error path still logs through ApiLogger.logResponseNot200 only when the error body is non-null, and it throws ReportActionException with the parsed message either way. The reopen call still throws NetworkingException in three cases: a null body, an empty body string, and an unsuccessful response. markInProgress still deletes the form's signatures before setting the status. If setStatus returns false, the signatures are already gone. I am only renaming here, not reordering that. The scheduler split between IO and the main thread stays as well.

Since FormReportAction deserializes into FormReportResponse and ReportItem in the response package, I want those classes to carry SerializedName alternates for both casings (FormId and formId, content and Content, pending and Pending). Then the mode-specific parsing does not depend on which casing the server sends. The other form files change their schema field names and KtFormItem accessors alongside this. Those are outside this file, but the whole set has to compile together.

Tests should check four things. First, startInProgress calls the callback on the main thread with the Boolean from setStatus, and a false result reaches the failure path. Second, the reopen request throws NetworkingException with the error body for an empty body and for a non-2xx response. Third, a failed generate call always throws ReportActionException and logs only when errorBody() is non-null. Fourth, the config JSON and the parsed report or form-id responses come out the same as before through the shared Gson.